The FYI list's buttons (agree, mark/accept disclaimer, show extended HTML) look up the FYI handler through the activity provider using an accessor name that no longer fits the provider's API, which is being renamed around registering activities. This file needs to follow that renaming so it keeps compiling and the buttons still reach the FYI handler.

Each click listener in bindListeners asks Providers.getActivityProvider() for the FYI handler through getFyiActivity(), null-checks the FyiActivityBase it gets back, and then calls markDisclaimerRead, setDisclaimerAccepted or showExtendedHtml. The activity provider's interface is being reworked. Elsewhere, bindActivity becomes addActivity, and the FYI accessor becomes getFyiProvider(). If this file keeps calling the old name, it breaks once the provider changes.

The fix is a straight rename at all three call sites: the agree button, the mark listener and the extended-HTML button. The local type stays FyiActivityBase and the null guard stays, so when no FYI handler is registered, clicks still do nothing. I'm not introducing a wrapper or keeping the old name as an alias, because the other call sites are migrating too and one accessor is clearer. I still need to confirm that getFyiProvider() returns FyiActivityBase, or something assignable to it, and search for any other callers of getFyiActivity(). A test should check that each button calls the right method on the provider's FYI handler and does nothing when the handler is null.